Two game tests each repeat the same block of code for checking that tapping a link opens exactly one view of a given web address. Keeping these copies in step is error-prone. The wanted outcome is that this check exists in one shared place that each test calls with its own url.

In MenuJobsTest, the test that taps at (60, 212) gathers Intents from host.startedActivities() into a list. It waits with host.waitFor, pauses 200 ms, and gathers again so that a late second launch is still caught. It then asserts that there is exactly one Intent, that its action is ACTION_VIEW, and that its data string matches the expected address. PlayJobsTest has the same block, aimed at the market search url. Both test classes extend GameTestBase, and that base already holds shared helpers, so the check belongs there as a protected method that takes the url.

I keep the wait, the 200 ms settle and the second collection exactly as they are. That way the move changes only where the code lives, not how the tests behave. Afterwards MenuJobsTest no longer needs its Intent import, and PlayJobsTest no longer needs its own. GameTestBase does need Intent, assertEquals, ArrayList and List. The existing assertions stay the same and pin this down.